The blinking current-time label in the audio screen is driven by a helper runnable that still targets the old audio activity class and its old blink-phase field. Since the screen now runs on the Audio58463 activity, the helper no longer matches it. The label should keep blinking when paused, alternating visible and invisible on each run, as before.

Today ToggleVisibilityRunnableAlt stores an AudioActivity3 and does nothing until currentTimeView exists. Once it does, the view is made VISIBLE when hasPendingRefresh is true and INVISIBLE otherwise. The flag is then inverted, so consecutive runs alternate. The sibling helpers are all being retyped to Audio58463, whose members differ. The blink phase there is probably named hasPendingRefreshFlag, so this class has to follow or it stops fitting the activity. I'll change the field type, the constructor parameter and the three flag references, and leave the null guard and the show/hide/flip order exactly as they are. I could give the blink phase its own dedicated field, but that would reach into the activity, which is outside this narrow retarget.

The flag's name suggests it may also mean "refresh pending" elsewhere. Sharing it with the blink phase could clash, so that still needs a look. PlaybackServiceConnectionAlt now starts trackTimer when paused, and that probably schedules this runnable, so that path should be checked too. A test should pin three things: a null currentTimeView leaves the flag untouched, successive runs alternate visibility, and the first run's visibility follows the flag's starting value.